The rate-feedback presenter no longer matches the shared language-callback contract, which now hands over a non-null strings file, or the current order model, whose delivery-mode field is named differently. Its delivery label also reads an unrelated string instead of the order-rating delivery text. The screen should build again and show the correct delivery label and delivery section.

Right now `RateFeedbackPresenter.onLanguageLoaded` takes a nullable `AppStrings`. The other language listeners are moving to a non-null parameter, so this override has to follow. It stores the file in `languageFile` and fills the rating labels, but `deliveryText` is set from `userDeliveryStrings`, which does not belong to the rating form. The key that matches the sibling labels (`orderRatingOrder`, `orderRatingHint`, `orderRatingSubmitFeedback`) is `orderRatingDelivery`. In `loadOrderDetails`, the delivery check reads `deliveryMode` on the first order. The model field is `delivery_mode`, probably following the API schema naming, so I reference it under that name and do not rename the model.

I keep the `?.` access on `languageFile` and the string-based check as they are. A null mode still becomes "null" and counts as not delivery, and the match stays trimmed but case-sensitive. The header still reads `languageFile?.rate`, so the assignment must stay before `showCards`. A test should pin down that `deliveryText` carries the `orderRatingDelivery` value, and that only a mode of "delivery", with optional surrounding spaces, shows the delivery section.